The ring buffer's capacity of 28 is written out as a bare number in several places: the constructor's two arrays and the loop in fill. If one of them is changed and the others are not, the buffer silently breaks. The capacity should be defined once so that all uses stay in step.

Right now the constructor allocates firstValues and secondValues with a literal 28, and fill loops while i is less than a literal 28. The comment on the write path says head wraps from 0 to 27, so that code probably holds the same number as 27 or 28 and still needs a look. I will add one SIZE constant to the class and use it for both allocations and for the bound in fill. Then a capacity change is made in one place, and the loop cannot run past, or stop short of, the end of the arrays. The wrap logic should also be written in terms of SIZE, as SIZE - 1 or a modulo, so the last index cannot drift away from the constant. While I am in incrementDepth, I will drop the needless parentheses around the cap of 7. The depth behaviour does not change: it still stays at most 7.

Because every size now comes from the constant, reading the arrays through a length check rather than a bare bound would be possible, but the constant keeps allocation and loop bounds visibly tied together. Comments that say 27 may need to mention SIZE instead. A test should check that both arrays have length SIZE after construction, that fill writes the given pair into every slot, including the last one, and that repeated writes wrap head back to the last index.